The date picker's month step, day tap, year spinner and first render all go through helpers that take a bitmask of "defaulted" arguments. Every caller passes false for saveState, and the mask quietly flips it to true. Callers should state plainly that each render commits the selected day.

Today MonthStepListener calls renderMonth$default with saveState false and mask 65536. That bit marks the 17th argument as defaulted, so renderMonth always runs with saveState true. The same pattern sits in DateClickListener, SpinnerListener and the initial render in DatePickerActivity. DayCellListener does the same through DateSelect$default with mask 131072. The literal false misleads anyone reading the call site. Nothing in these callers passes a value that differs from the default, so the wrappers add only indirection.

I want each caller to invoke renderMonth or DateSelect directly with true. That keeps today's behaviour exactly, and then I can delete both $default wrappers. Keeping the wrappers and only fixing the comments would leave the confusing false in place. The SpinnerListener comment about the saveState default also needs rewording. Any other callers of the wrappers still need a look before I remove them. A test should check that stepping the month at the bound year and changing the spinner both still commit the clamped day and rewrite the header.